The shared offers and view-data APIs used by the betslip are being renamed. This covers the offer visibility view-data provider, the ineligible-offer removal use case, the domain action that removes bets, and the helper that builds the offers visibility key. The betslip offers visibility repository still calls these with the old named arguments and the old free-function key helper, so it no longer compiles against the updated signatures. The repository should be brought in line with the new names. Its behaviour must stay exactly as it is: the same keys, the same map contents, and the same removals.

The repository combines several flows, including the selections with all offers shown, the offers with visible metadata, the betslip offers, the ineligible ids and the promo opt-in data. From these it builds a map keyed by selection id and quick-bet mode. For each offer it asks offerVisibilityViewDataProvider for view data, passing the prior entry from the replay cache. Offers for which the provider returns null get no entry. It then updates the expiration timer and hands the fresh map to removeIneligibleBetslipOfferUseCase. Separately, when ineligible offers arrive, it collects the betslip ids that had the offer applied and calls offersDomainActions.removeBets.

All of those collaborators are changing their parameter names, and the key helper is becoming an extension on the selection id. Because the provider, use-case and removeBets calls here use named arguments, each of those calls breaks. So the work is purely mechanical. I switch the key to selectionId.getOffersVisibilityKey(isQuickBet), and I remap every named argument to its new name. In the provider call, isAllOffersVisible maps to showAllOffers, isMetaVisible to offersShowingMetadata and offerEligibilityData to offersEligibilityData. The prior state betslipOffersVisibility maps to existingVisibilityViewData, isQuickBet to isQuickbet and the opt-in data to optInData. The use-case call and removeBets get their new names the same way. I keep named arguments rather than switching to positional ones. Named arguments protect against silently swapping parameters that share a type, such as the two boolean flags or the two sets.

The main risk is mapping a name to the wrong new parameter. This matters most for the provider's two visibility inputs and for the prior-map argument, since a swap there would still compile if the types match. I need to check each new name against the provider's declaration. The same key change probably has to land in the bet action provider and any other callers that look up visibility data. Otherwise keys built in one place won't match keys read in another. That holds only if the extension produces exactly what the old function did, which still needs a look.

Existing tests should keep passing unchanged in behaviour. Useful checks are these. The map key for a quick-bet and a non-quick-bet offer on the same selection stays distinct and stable. The prior entry is fed back into the provider. Ineligible offers applied to a betslip still trigger removeBets with those ids.